When a pad that has sequencer steps is deleted, the sequencer's mute and on commands stop working properly for the pads that remain. If I give the kick and the claps one step each, delete the kick, and then mute the sequencer, the claps should go silent. Switching the sequencer back on should bring the claps back. Deleting one sequenced pad must not leave the sequencer stuck or broken for the others. Otherwise people lose control of their running pattern just by tidying up the grid.

The existing sequencer tests cover muting and re-enabling with pads that are all still on the grid. Nothing covers deleting a pad that still has steps. Deletion is a long press in the delete mode (menu cell 3,1). It empties the slot, and the pad probably also stops being a machine of the scene. My guess is that the sequencer still holds on to the deleted pad somewhere. When mute or on walks over the sequenced pads, it probably reaches the removed one and fails, either by throwing or by stopping early, so the claps are never muted or restarted. I still need to check exactly where the sequencer keeps its pads.

I would rather have deletion take the pad out of the sequencer when it takes the pad off the grid. The alternative is null checks scattered through every sequencer command, which leaves a stale entry that each later command has to step around. Removing the pad at the one place it leaves the scene keeps the sequencer's view equal to the grid's view. It also fits with remove releasing resources elsewhere, such as the recorded loop's player. Edge cases are deleting the only sequenced pad, and deleting while the sequencer is muted.

The test sets one step on each of kick (slot 1) and claps (slot 2). It deletes the kick by holding it a little over a second, then asserts that slot 1 is null. After that, muting the sequencer must give zero claps plays over 8000 ms, and switching it on must give exactly one.